Pressing back on the main screen closes the app straight away, with no chance to keep the user. The retention dialog shown on leaving is still missing there. Back should open that dialog first: its exit button should close the app, and its other button should keep the user on the main screen.

Right now MainActivity.onBackPressed only calls super.onBackPressed, so the app leaves at once. A comment there already marks the spot where HomeBackInterceptDialog is meant to join. I'll override back to build that dialog and show it instead of calling super. I'll give it a DialogOpenListener whose open() calls finish(). The dialog's other button just closes it, so the user stays. The ad seat, video mode and amount are meant to come from the back-intercept request, which doesn't exist yet. So I'll pass null, 0 and null, and the dialog shows its layout texts and default amount. That gap still needs a look later.

Because back now means "ask first", anything that sends its own back through the dispatcher could end up somewhere other than this override. BaseWebActivity's back button uses onBackPressedDispatcher. I'll switch it to call onBackPressed() directly, so a subclass override is the one that runs. A Robolectric test should pin down two things. After onBackPressed on MainActivity, the activity is not finishing. After clicking tv_exit on the latest dialog, it is.